On the login screen, whatever the user has typed in the account/phone field is wiped every time the role spinner fires a selection, even when the role has not actually changed. This happens, for example, on the spinner's first selection or when the same role is picked again. It loses typed input and is annoying. The field should be cleared only when the user really switches to a different login role. When the role stays the same, the entered text should be kept.

Right now `onItemSelected` overwrites `currentAppDTO` with `appDTOS.get(position)`, saves it via `LocalCache.saveAppDTO`, and then, in both the account-login branch (WXBJC) and the phone-login branch (WXBWB), calls `binding.etPhone.setText("")`. That call runs on every callback, regardless of what was selected before. Spinners can deliver a selection that is not a real switch, such as the initial selection or reselecting the same item. So typed text vanishes for no reason. Clearing also fires the etPhone watcher, which re-runs `checkButtonEnable`.

My fix is to capture the previous `currentAppDTO` before reassigning it, then compute a flag. The flag is true only when there was a previous DTO and its code differs from the new one according to `TextUtils.equals`. I compare by code rather than by object identity, because the DTOs may be rebuilt from the app list. When the previous DTO is null, I treat it as no change, so the first selection keeps any text. The clear is gated on this flag in both branches. The hint, label, visibility and keyboard updates still run every time, so the UI stays consistent.

A test should check three things. Typed text survives the initial selection and a reselection of the same role. It is cleared when switching between the two roles. The button enable state still follows from the retained text.